The Compose UI lambdas import Function0/Function4 from a local `functions` package and type the remembered-slot sentinel as a concrete `ComposerEmpty`. These should use the standard Kotlin function interfaces and a plain `Object` sentinel, so the classes line up with the rest of the codebase and with the runtime types they are used with.

AnimatedContentLambda implements Function4 and refers to Function0, both imported from a bare `functions` package. Other UI classes are moving to `kotlin.jvm.functions` and dropping local aliases such as ClickHandler and ContentFunction. Leaving this class on the old package would probably make its interface types differ from what the composition callers pass and expect. So I point both imports at `kotlin.jvm.functions`. The class still declares `implements Function4`, and that declaration needs no change as long as the arity matches.

In the same class, `ComposerDefaults.EMPTY` is held as `ComposerEmpty`. The sibling files now hold it as `Object`, since the local is only compared by identity against `rememberedValue()`. Widening the type keeps that comparison working and removes the need for a concrete sentinel class. I still need to check whether any other code in this file depends on the `ComposerEmpty` import. A test should confirm that each ordinal 0–2 renders its branch and that any other ordinal still throws.